The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Lint and the IDE flag these as redundant, which clutters the bind methods. They should be removed across all binding classes without changing binding behaviour.

Each bind method looks up child views in field order: `bannerAdContainer`, `btnWatchAd`, then `icVideoAd` here. It breaks out of the `missingId` block at the first null so that id goes into the message. Every lookup casts the result, for example `(FrameLayout)`, `(MaterialButton)` or `(ImageView)`. `findChildViewById` is probably declared generic over a View subtype, so the target type can be inferred from the assignment. The casts add nothing, and that assumption still needs a quick check before I drop them. I am making the same edit in every binding class rather than suppressing the warning, because suppression would leave the noise in place.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class still throws ClassCastException before the null check. The comments that promise this, such as the one in `FragmentSendFeedbackBinding`, stay true. The root cast in `ErrorLayoutBinding` and `RequireLoginLayoutBinding` is a plain cast of `rootView`, so I leave it alone. A test should pin three things. A wrong-typed child still throws ClassCastException. When several views are missing, the first one in field order is the one reported. A complete layout still binds.